The URL helpers in RequestHelpers have single-letter names (g, e, h). At every call site that builds an endpoint or invite link, this makes it hard to tell what each call does. The helpers should have descriptive names so request-building code reads plainly and is easier to maintain.

In this activity the search URL comes from RequestHelpers.g, which takes a "wapi/" prefix, the endpoint path, a builder from RequestHelpers.e("https", host), and two label strings, "path(...)" and "toString(...)". The third helper, h, builds the invite download link elsewhere. Nothing in the names says which one assembles a path, which one makes a scheme-and-host builder, and which one returns a full URL. I'll rename them by role: g becomes buildPath, e becomes uriBuilder, h becomes buildUrl. Behaviour and argument order stay exactly the same, and I'll keep the fully qualified com.google.protobuf.RequestHelpers reference in this file untouched.

Because the helpers are static methods used from many activities and from ApiRequests, every caller has to be updated together, or the build breaks. I'll search the whole project for any remaining g/e/h calls before finishing. No new test logic is needed. The build compiling, plus an existing check that the resolved URL for an endpoint such as search/clientFreeword/v1/ is unchanged, should pin this down.